The message notification screens (notifications, likes, comments, new fans) no longer compile against the current MVP base activity, the refresh layout and the contract interfaces. The activities should build again and keep their refresh, load-more and paging behaviour.

The notifications activity overrides createPresenter2 and calls loadNotifications through mPresenter. Its showNotifications takes a MutableList of non-null SnsMessageNotificationsModel. These names and types no longer match what BaseMVPActivity and the view contract probably declare now, which is createPresenter, a presenter property, and a read-only List of nullable models. The sibling likes, comments and new-fans activities have the same problem. They also call the refresh layout through unclear methods such as transient_, protected_, interface_, while_ and const_, where the real API is setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Their CustomTitleListener objects also need a constructor call, because it is a class.

I'll rename the overrides, switch to presenter, and widen the parameter types to match the contracts. I won't add casts or adapters around the old signatures. The page logic must stay as it is: page 1 replaces the list and later pages append. Because the elements are now nullable, the adapter code that consumes them still needs a check for nulls. A test should confirm that refresh resets to page 1 and replaces the list, and that load-more appends.